The product screen tests never check when the gift card recipient section is visible. It should stay hidden on an ordinary product and appear once a denomination is picked on a gift card. Without a check, a visibility regression in either direction would go unnoticed.

In ProductScreenTest, the test for a regular product checks the add-to-cart button, the offers list, the view pager's page count and that the first review image is hidden. It says nothing about contentGiftCardRecipient in productDetailsLayout. The gift card test loads "sugar-e-gift-card" and taps the "1000.0" variant. It then types straight into recipient.phoneInput without first confirming that the recipient block is on screen. So the tests would not catch the section leaking onto ordinary products, or failing to appear for gift cards.

I am adding two assertions. The regular-product test asserts that recipient.root.isShown is false. The gift card test asserts that it is true right after the variant is tapped and before any typing. I use isShown, as the other visibility checks in this class do, so a hidden parent also counts as not visible. No production code needs to change for these checks. If either assertion fails, that points to a real visibility bug to fix separately, not to the test.